The logging helper in com.renlelio.mkey.sof.utils is still referenced everywhere as Logger2. That name suggests a temporary second version, which is confusing now that it is the project's only logger. We want every caller to use the plain name Logger: the WebView JS bridges, the fragments, the guide activity and the menu adapter. Every log call should keep its tag, message and level exactly as today. Afterwards the project should build with no remaining references to Logger2, so new code has one obvious logger to reach for.

This bridge class logs from nearly every @JavascriptInterface method. That includes bsFaceCheck (both the no-argument and the String? overload), closeCurrentWindow, getProveurl, netGatewayReq, netGatewayReqSyn, openFileSign, setWaterMark, wxMinProgramPay, and the clearESignTag helper in the companion object. Every call goes through Logger2.info or Logger2.error, and each passes TAG plus a message string. Logger2 is imported once at the top from com.renlelio.mkey.sof.utils. The same import and pattern appear in WebViewJsBridge2, CityServicesFragment2, GuideActivity, LifePageFragment, ServiceMenuFragment, MessageFragment, LifeFragment and MenuComponentAdapter. Some of those use other entry points: d, debug and log.

Nothing is broken at runtime. The problem is the name. The "2" reads like a leftover from a migration, and we want the utility called Logger. This is a rename of the reference at every call site, and the log output itself must stay the same. I keep each tag and message text byte-for-byte, including the Chinese messages and the tab-separated parameter dumps. I also keep info and error exactly where they are, so nobody reading logcat notices a difference.

I can see a shortcut in this file: it already aliases an import (GpsUtils as LocationSettings). I could do the same here, either by aliasing the import or by keeping a typealias named Logger2. I'm not doing that, because it would leave the old name in the import lines and hide the rename rather than finish it. A forwarding Logger2 kept for compatibility has the same problem: it keeps two names alive. A direct rename of the import and every call keeps the code honest and makes a grep for Logger2 a reliable completeness check.

Some details need care. The Logger class I point at must offer the same members the callers use: info and error here, plus d, debug and log in the fragments and adapters. In setWaterMark, error is called with e.message, which is nullable, so the parameter there has to accept String?. I still need to confirm both points against the utility itself. I also need to check that no file already imports a different Logger, such as a java.util.logging one. A clash like that would make the bare name ambiguous or bind it to the wrong class. The multi-line openFileSign call and the companion-object clearESignTag are easy to miss in a search-and-replace, so I check them by hand.

Beyond the files listed, other modules probably reference Logger2 too. A project-wide search is the only way to be sure the rename is complete, because any missed import fails to compile once the old name is gone. That failure is useful: it will point out any stragglers.

For verification, the main bar is a clean compile of every module with zero occurrences of Logger2 left in source. A lightweight check could call one of the bridge methods, for example getStorage or setTitle. It should assert that the logged tag and message match what was emitted before, which confirms that behaviour, levels and message text did not change with the rename.